The chat input's "@" mention detection, along with several search boxes, is written against RxBinding and RxJava through short cryptic names such as ax.c, d, c, j, r, g_2 and a_2.a(). These names are hard to read, hard to look up, and break when the libraries are upgraded. The pipelines should use the libraries' normal public API and behave exactly as they do now.

Today the ChatInput pipeline watches editText through ax.c. It debounces with d(600, TimeUnit.MILLISECONDS, a_2.a()) and keeps only text ending in "@" through an r predicate. It then calls c(a_2.a()) and subscribes with a g_2 consumer that notifies clickActionCallBack. By the signatures these map onto RxTextView.textChanges, debounce on AndroidSchedulers.mainThread(), filter with a Predicate, subscribeOn the main thread, and subscribe with a Consumer. The same mapping is needed in IpcHistoryActivity and KickGroupMemberActivity. I'm rewriting these chains one-for-one with the readable names and not restructuring them. For example, I'm not moving the scheduler call to observeOn or dropping the subscribeOn, so the current behavior is preserved exactly.

The anonymous class bodies in test() and accept() stay untouched. Only the types change, and the imports move to io.reactivex.functions and io.reactivex.android.schedulers. The com.shuyu.textutillib.c.b_2 import has an unclear name too, but it belongs to a different library, so I'm leaving it alone here. The sibling search windows and activities need the same treatment, including ab/ae/ad becoming Observable, ObservableOnSubscribe and ObservableEmitter, and l_2 becoming Flowable. A test should confirm that typing text ending in "@" still triggers the callback once after the pause, that other text does not trigger it, and that everything compiles against the public artifacts.